Robolectric host tests share one process, so a chat (MQTT) link opened by an earlier test can still be connecting, or stay connected through that test's service, when the next test starts. Each test should begin with no chat link, as in a fresh app process.

Today Routes.restart undoes the static state Robolectric carries from one test's application to the next. It clears ARouter's hasInit flag and the Warehouse, and the doc comment says the LocalBroadcastManager behind LocalEventBus gets the same treatment. OkSocketManager2 is also app-wide, but it is not touched. Its mqttAndroidClient and status outlive the test that made them. A connect started on another thread can finish during the next test, or the link stays bound to the old test's MqttService. A test like DebugScreensTest, which waits for status.level to rise above 0, then can't tell a fresh link from a stale one.

The fix is to call MqttHost.reset(app) first thing in restart, and to extend the doc comment to name the chat link. That keeps the cleanup in one place rather than spread across tests. reset binds this app's service, waits a bounded time while status.level stays at 0, shuts the link down, idles the main looper, then nulls the client and sets status to Closed. I wrap the idle and shutDown calls in runCatching so a broken leftover can't stop setup. A test should check that status starts out Closed and that a link is then made again.